In the payment-tracking methods that log "lp_payment_triggered" and "lp_payment_response", the event parameters are built in one map and then filled further through a second local variable that only aliases it. The redundant alias makes the code harder to read and review. The wanted outcome is the same events with identical parameters, built through a single map.

Both tracking methods build a parameter map `map`, conditionally add "due_date", then assign `map2 = map` and keep writing through `map2`. That means adding "repeat_transaction", which is "no" when `isFirstAttempt` is true and "yes" otherwise, and in the response method also "responseMessage" and "code_number" when they are non-null. The map is then passed to `Analytics.Companion.logEvent`. Since `map2` is the same object, not a copy, the alias adds nothing. It also invites a reader to wonder whether two distinct maps are meant. I'm dropping the alias and writing directly to `map`, rather than, for example, renaming `map2` into the canonical variable, because `map` already carries the earlier entries and is declared earlier in each method.

Behaviour must not change. The keys, value rules, null checks and event names all stay exactly as they are, including the existing comments about the first attempt being "no". No other code needs to change. A test should pin down that each event still receives "due_date" only when it is non-null. For the response event, "responseMessage" and "code_number" should likewise appear only when non-null. The test should also check that "repeat_transaction" follows `isFirstAttempt` in both events.